DepartmentAdapter is out of step with the APIs it depends on. Its span import, the name field it reads from each LanguageOption, and the ThemeHelper accent-color accessor have all been renamed. The adapter needs to build again and keep showing department names with the search match highlighted in the theme accent color.

DepartmentAdapter builds each row from a LanguageOption and passes the text to highlightMatch together with searchText. Right now it reads option?.displayName, pulls FontSpan from the spans package, and colours the matched range with ThemeHelper.themeAccent(). Those names no longer match the surrounding code. The span class now lives in com.zoho.evvevel.components as CustomSpan, the option exposes name, and the accent accessor is getAccentColor(). I import CustomSpan under the alias FontSpan so the span-building code stays as it is. That is better than renaming every use, and it keeps the edit small.

The null fallback to an empty string stays, so a missing item still renders as blank. So do the span flags and the start and end indices. It is worth checking that name holds the same user-facing text displayName did. A test should check that a row shows the option's name and that the searched substring gets both the font span and the accent foreground colour.